VideoViewHolder holds its row views through an unclearly named binding type, `d_2`, and gets its root from `binding.c()`. Anyone reading the video list code has no idea which views exist. The holder should use a properly named, typed binding for the video_row layout so callers can reach views by meaningful names.

Right now VideoViewHolder keeps a `d_2` binding and passes `binding.c()` to the RecyclerView.ViewHolder constructor. Call sites such as HideTimeCoroutine then dig into opaque fields like `binding.i` and cast them to LinearLayout. Nothing in the type says which layout it binds or what `c()` returns. I'm switching the holder to a VideoRowBinding for video_row. It exposes named fields such as `viewTime`, `tvVideoTime` and `filesRowTitle`, and its `getRoot()` returns the ConstraintLayout root, which becomes the item view. I'm doing the same for CardViewHolder with RowFileViewBinding so both holders follow one convention. I'm not keeping `d_2` and adding accessors, because then the opaque type would still leak into every caller.

Every user of `holder.binding` has to move to the new field names. HideTimeCoroutine now uses `binding.viewTime`. The adapter that creates these holders probably needs to call `VideoRowBinding.inflate` and still needs a look. A test should check that the item view is the binding's root and that `viewTime` is found after inflating video_row.